Several rough edges in the user photos/albums screen need fixing. The delete confirmation for an album shows the album name with stray quotation marks, because it prints the raw JSON value. An album entry with no photos can crash the list while it is being built. The photo list sometimes stays hidden even when there are photos. A failed album delete gives the user no feedback. Each of these needs to behave correctly.

In the long-press handler for albums, `clickedItem["album_name"]` returns a JsonElement, so interpolating it into the alert message probably renders the JSON form, quotes included. I'll use `Util.getStringFromJsonObject(clickedItem, "album_name")` to get the plain string; it presumably handles a missing key, but I should check how. When building `localPhotosList` from `savedPhotosMap`, the loop skips only the "__home" key and then reads `entry.value[0]`. An empty list there throws, so I'll also require `entry.value.isNotEmpty()`. Skipping empty entries is better than wrapping the access in a guard, because an album with nothing in it has no cover item to show anyway.

When `photosList` is non-empty, the code hides `noPhotosLayout` but never makes `userPhotosLayout` visible. If an earlier empty state hid it, it stays hidden, so I'll set it to VISIBLE there. It's worth checking that the empty branch hides it, so the two states mirror each other. In the `deleteAlbum` callback, a null or empty result currently does nothing, so I'll show a short Toast saying the album could not be deleted. Tests should cover these cases: the alert text contains the bare name, a map holding an empty list doesn't crash, the layout becomes visible again after data returns, and an empty response shows the toast.